Our custom views look up required child views through a helper called ViewBinder, but it is imported from two different packages. RatingListWithProgress, WarningContainer and ShippingInfoView use `viewbinder`. MastercardCashbackView, BasketEmptyContainer, AlcoholInformationView and ChangesAmountView use `views`. Having two same-named helpers is confusing, and the name is easy to mix up with the binding classes. Every custom view should use one child-view lookup helper, and its behaviour must not change.

RatingListWithProgress inflates its layout and then finds five RatingWithProgress children by ID through ViewBinder.findChildViewById, each cast to a nullable type. The lookups are nested null checks. Before each one, missingId is set to the ID about to be looked up, and once all five are found the code returns a RatingListWithProgressBinding. The other views follow the same pattern, some using the missingId chain and some using elvis throws that include the resource name. The lookup logic is fine. The issue is that the same call is imported from `viewbinder` in some files and `views` in others. The ViewBinder name also sits close to generated names like RatingListWithProgressBinding.

Keeping one of the two existing classes would leave that naming overlap in place, so I am pointing every call site at a single ViewFinder in the `unnamed` package. That package name is unclear, but it is where the helper lives. The calls stay one-for-one, so the IDs, casts, missingId ordering and exception messages stay the same. I still need to check the remaining custom views and whether the two old helpers can be deleted. A test should inflate each view and confirm that the binding holds the expected children. It should also confirm that a layout missing one ID still reports that ID.